The test classes that list the services and mappers for the registry spell every mapper out by its fully qualified name inside the array. The lines are long and hard to read, and the style differs from the rest of the code. These arrays should refer to the classes by their simple names, with ordinary imports, and work exactly as before.

In ProgrammingTokenManagementBFTest, the SERVICES array names ProgrammingTokenManagementBF, LogBF, ECUBF and ConfigurationBF by simple name. The three mapper implementations, ProgrammingTokenMapperImpl, EcuIdentifierMapperImpl and DiagAdressMapperImpl, are written out in full under com.torvatec.psdz.facade.mapper. The comment explains that the registry and the mappers find their implementors by name, and the array exists only so those classes are compiled with the test. Nothing about that purpose requires the qualified form. It only makes the array harder to scan, and SecurityManagementBFTest has the same mixed style, while LcsBatchLogicTest qualifies every entry.

I'll import the three mapper classes and use their simple names, keeping the same classes in the same order. That way the array's contents and the registry's behaviour stay the same. I need to check that no simple name clashes with another import in the file; the existing imports (DiagAddressCto, ECUIdentifierCto, Registry and the rest) don't collide. DiagAdressMapperImpl keeps its unusual spelling because that is the class's real name. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the array still resolves to the same classes.